The article-detail test suite covers showing an article, thumbing up or collecting it, and following its author. It never checks the comments sheet. Nothing confirms that a signed-in reader can open the sheet from the detail page, see the existing comments, write a new top-level comment and send it. Nothing confirms that the new comment is drawn in the list alongside the older ones and kept by the backend as a top-level comment, not a reply. Please add that coverage. Also make the existing comment-count check follow the count the server actually serves instead of a fixed "1".

Today ArticleInfoFragmentTest opens an article through openArticle() and checks the header fields. It asserts the comment-count label against the literal "全部1条评论". If I add a test that posts a comment to the test backend, that literal becomes brittle, because the stored comment count can drift from 1. So I build the expected label from serverDetail().commentNum and keep that assertion tied to the served data rather than a guess.

For the new test, aNewTopLevelCommentIsPostedDrawnAndKept, I sign in with a fresh phone number so its state doesn't mix with the other tests. Then I open the article and tap sendCommentLl. The comments sheet is a separate window, not part of the fragment's view tree, so I reach it with the shared windowViews() helper and take the last window. That is probably the one just shown. I wait until the existing comment "有用，谢谢" is drawn, so I know the sheet has loaded. Then I fill commentEt and tap sendTv.

The test should pin down three things. The new text appears in commentRv. The older comment is still drawn next to it, so the list isn't replaced by a single item. The backend stores exactly one comment with that content, and its pid is "0", meaning top-level rather than a reply. Using single{} on TestBackend.stored("comments") also catches a double post. Asserting on stored data, not only on the UI, guards against the sheet showing an optimistic local row that was never saved. I need the View, EditText and windowViews imports. The class doc comment should mention the comments sheet.